TerminalApi declares its calls with a return type called o_2, whose meaning is unclear. Callers then have to call an equally unclear n() to turn each result into the stream their loaders return. Anyone reading or extending this interface cannot tell that each call yields exactly one response, and tooling gives no help. The wanted outcome is that TerminalApi's calls return RxJava's standard single-value type, with the same response types and parameters as today. The other API interfaces and their callers should follow the same convention.

Today every TerminalApi method, from fetchConfig to fetchStatus, returns o_2 parameterised on its response type. fetchSettings returns o_2 of k_2 rather than a dedicated class. Loaders such as RalneRixLoadUseCase and ObservableRequestHandler call fetchStatus or fetchPayment and then n(), and return the result as a j_2 from createObservable. That shape is exactly a one-shot result converted into a stream, so I read o_2 as a Single and n() as toObservable. Naming them that way makes each call's single-response contract visible.

I could declare Observable directly on the interface and drop the conversion in the loaders. That would hide the fact that each request produces one value, and it would probably change what the HTTP adapter is asked to build. So I keep the single-value type on the API and convert at the loader boundary. The method names, parameter types and odd parameter names like paramRalneRixParams stay as they are; they are out of scope. The response types stay too, including k_2 for fetchSettings.

This cannot land alone. MainApi and CatalogApi use the same o_2 type and should move with it. Every loader's createObservable should return Observable and call toObservable. View models using t_2 and CustomerInformationCallback move to MutableLiveData and DisposableObserver with postValue. The ObservableLoader base and the call-adapter setup still need a look to confirm they expect these types. A test should stub fetchStatus to return one response and check that the loader emits it once and completes. A second case should check that an error from the API reaches onError.